TextInputImpl's view setup is more verbose than it needs to be. It casts the inflated layout to InputField and stores it in a local that is only passed straight on to setView. The class should read as simply as its siblings, with the same behaviour and no dependency it doesn't use.

Right now constructView calls super.constructView, inflates R.layout.form_text_input through inflateFormComponent, casts the result to InputField, keeps it in a local, and hands it to setView. The generic inflateFormComponent already infers T, and setView takes a plain View. So the explicit cast and the local add nothing. Nothing in constructView calls an InputField method on the view. The InputField import exists only for that cast. I will pass the inflation result straight into setView and drop the import. Since T is then inferred as View, the unchecked cast can no longer fail here, even if the layout root ever stops being an InputField.

I still need to check whether other parts of TextInputImpl reach InputField some other way before I remove the import. If any do, the import stays. Behaviour is unchanged: the same layout is inflated with attachToRoot false and then set as the view. Any existing test that inflates the widget and checks the view is registered should still pass, and that is what I'd confirm.